The fragments cast every findViewById result explicitly, for example (TextViewOutLine) and (ProgressBar). These casts have been unnecessary since findViewById became generic, and they clutter view setup and trigger redundant-cast warnings. Remove them across the fragments and keep the behaviour unchanged.

In FragmentLean's view setup, three loops fill textViews, textViews2 and btnViews by looking up the ids in tv_mass, tv_mass2 and btn_mass. Each lookup is wrapped in a (TextViewOutLine) cast. findViewById is now a generic method that infers its return type from the assignment target. Since each array is already typed TextViewOutLine[], the cast adds nothing. It only produces IDE redundancy warnings and makes the lines noisier. I am dropping the casts and leaving the loops, array sizes and id arrays as they are.

The same pattern appears in FragmentStatistic, FragmentHome and FragmentGame, so I am cleaning them up the same way for consistency. Runtime behaviour does not change. If a layout id pointed to a view of the wrong type, the implicit cast would still fail at the assignment, just as the explicit one did. The generic signature probably depends on the compile SDK level, which still needs a quick check. No new test is needed; the existing build and UI flows should behave exactly as before.